In the safe-route place search, results from an older keyword can overwrite the list for the current one when the user types quickly. The list field is also replaced from the worker thread while the adapter may be reading it. The visible results should always match the keyword currently in the search box.

Right now the worker thread assigns resultList straight from addressSearcher.queryPlaces. The UI thread only calls notifyDataSetChanged later, so the adapter's backing list changes off the UI thread before it is told. Nothing checks whether keyword has moved on since searchText was captured, so a slow query for an old keyword can land last and win. The empty-result retry also starts a new thread before needsLoad is cleared. The retried run could therefore see needsLoad still true and retry again.

My fix is to keep the query result in a local list and hand it to resultList only inside the UI-thread runnable. I do that only when searchText still equals keyword, and otherwise drop it. dismissProgress still runs either way, so the spinner never sticks. Probably the adapter reads resultList, which needs a look. A test should fire two keywords with the first query slower and assert that only the second's rows show. It should also check that an empty result retries exactly once.